The wishlist product adapter and the company adapter still depend on the old pagination listener interface. Other screens have moved to the shared bottom-reached listener in the adapters package. These adapters should take that shared listener too, so one callback type handles infinite scrolling everywhere.

Right now SupplierProductsWishListAdapter imports listener.PaginationListener and keeps a constructor property `listener` of that type. WishListAdapter does the same, which means the wishlist screens are tied to an interface the rest of the code is leaving behind. My fix is to change the import and the parameter type to adapters.OnBottomReachedListener and leave the property name `listener` alone. Keeping the name means the code inside the adapters that calls it probably needs no edits, though I still have to confirm the method the adapters call exists on the new interface with the same signature.

In another file I can keep the old name by writing `import adapters.OnBottomReachedListener as PaginationListener`. That file then compiles without renaming every use. For these two adapters I'd rather spell out the real type name, because it's clearer. Next, whatever builds these adapters, probably MyWishListActivity or the presenter, has to pass an OnBottomReachedListener, and I need to check that. A test should confirm that scrolling to the last item still triggers the callback exactly once in each adapter.